Several fields in GameCanvas have names that hide their purpose. The help overlay state lives in `inSubMenu` and `optionLines`, the store menu mode is `langFooter`, and the global script is `metaOffsets`. The names should say what these fields hold, so that MapView and the tests read correctly.

The help overlay opened from the system menu fills `canvas.optionLines` with `texts[3]` wrapped to the screen width minus 8. The input handler in GameCanvas then treats `inSubMenu` as "an overlay is up" next to the dialog, prompt and message lines. Other names are just as opaque. `langFooter` is the byte 11 that MapView passes to `setState` for the store menus. `metaOffsets` holds the word-format global script loaded from `/data/script.txt`. `optionCount` sits next to the help fields and is probably the wrapped width. I rename all of these by meaning only: `helpLines`, `helpWidth`, `helpOpen`, `storeMenuState` and `globalScript`. No values or logic change.

Every reference has to move together. That covers the store-menu `setState` calls in MapView, the global-script hookup that fills `scripts[0]`, the help case, and the `setState` doc comment. The system-menu test reads the fields directly, so it must now check `helpOpen` and that `helpLines[0]` starts with "方向键" after the help key sequence. That keeps the test tied to the help overlay's observable state.